The cart tests carry labels like "G1" and "G2" in the class comment and as g1_/g2_ prefixes on test method names. These are grouping codes from some planning scheme that a reader of the test suite has no way to decode. They add noise to test reports and make the names harder to read. The tests should describe behaviour in plain words, with no opaque group codes. What each test checks stays exactly the same.

CartTest is a Robolectric test class. Its Javadoc opens with "G1 and G2:" before describing what it covers: cart rows and server-computed totals, the empty cart, a read-only placed order, and switching order type. Four test methods carry g1_ or g2_ prefixes, for example g1_cartRowsAndTotalsAsTheServerComputedThem and g2_switchingOrderTypeAndChangingTheCarNumber. The rest of each name already describes the behaviour, so the prefix only points to a grouping that isn't explained anywhere a reader would look.

I'll drop the "G1 and G2:" lead-in from the class comment and strip the prefixes from the four method names. Test bodies, helpers such as signedIn and openCart, and the expected values like "₹227.40" stay as they are. Grouping by nested classes or a separate file per group is an option, but it would bring back structure nobody asked for. The descriptive names plus the class comment are enough.

Other test classes probably use the same letter-number scheme, so they need a look and the same cleanup for consistency. I also need to check for anything that refers to these tests by full method name, such as CI filters, test-selection patterns or docs, since renaming would break those references silently. No new test is needed. The check is simply that the suite still compiles and the renamed tests run and pass as before.